The report code uses terse or misleading local names, which makes it harder to read and review. The private helper that fills expense data from a link takes a parameter called `rexp`. The loop over expenses in a date range calls each one `obj`, and the report it builds is called `r`. When a report is saved, the list of new link objects is called `originalExpenses`, even though it holds freshly built `ReportExpense` links rather than original expenses. I want these locals named for what they hold, with no change at all in behaviour, queries, or the data passed back to callers.

Right now this manager does three related things. The private `getExpenseData(Context, ReportExpense)` looks up the `Expense` whose `COL_GUID` matches the link's expense GUID and hands it on to the other overload. The range query selects expenses with `COL_DATE` strictly between start and end, newest first. It fills each one in place, builds a `Report` with start date, end date and name, and puts the list, its size and the report into `extras`. The save path deletes existing `ReportExpense` rows for the report's GUID and builds one link per expense. It then inserts or updates the report depending on whether a row with that GUID exists, and inserts the links.

None of this logic is wrong. The problem is the names. `rexp`, `obj` and `r` say nothing, so a reader has to trace types to learn what they hold. `originalExpenses` is actively misleading. Next to the method's `expenses` argument it reads like a copy of the incoming expenses. It is really a new `ArrayList<ReportExpense>` of link rows, created after the old links are deleted. Someone reviewing the save logic could easily think the old links were being kept or restored.

So I'll rename only locals and one private parameter. `rexp` becomes `reportExpense`, `obj` becomes `expense`, `r` becomes `report`, and `originalExpenses` becomes `reportExpenses`. I'm not touching the raw `new ArrayList()`, the untyped `Iterator` with its cast, or the ignored return value of `getExpenseData` inside the loop. Changing any of those could be argued for, but each goes beyond renaming and deserves its own review. Every one of these names is local or a parameter of a private method, so nothing outside the class sees them and no other file needs to change.

The one thing to check is shadowing. I'm calling the new report local `report`, and the save path already uses a `report` variable. Within the lines I'm changing, the range-query path refers only to its own new `Report` and never mentions another `report`. Still, I need to confirm no field, parameter or outer variable called `report` is in scope in that callback. If one were, Java would reject the duplicate, or a field would quietly be shadowed. `expense` inside the for-each needs the same check against enclosing names.

Since behaviour shouldn't move, the tests worth keeping are the existing ones around these paths. They should check that a date-range query returns the filled expenses and a report with the given dates and name. They should also check that saving a report replaces its links with exactly one per expense passed in, duplicates included. If those pass unchanged, the renaming did its job.